The note group list adapter no longer lines up with the note group model. It still asks each group for its id, its note count and whether it is a user-editable notebook, using accessor names the model probably no longer provides. The list screen is therefore stuck on stale calls. The adapter should read these three facts through the model's current accessors, and it should behave exactly as it does today. That covers which rows can be edited in edit mode, the count column, the duplicate-name check, the default highlight, and the dividers around the special rows.

In `NoteGroupAdapter` the item's identity, note count and editability come from `getId()`, `getCount()` and `isCustom()`. All three drive visible behaviour. Row clicks in edit mode only reach `controller.editItem` for custom items. The rename check skips the owner's own row by comparing ids. The "all custom rows removed" scan looks for any custom item. The view holder uses the custom flag for its layout, shows a negative count as "-", highlights the row with id -1 when nothing is selected, and shows the bottom divider for id -1 and the top divider for id -2. The model now calls these facts `getGroupId()`, `getNoteCount()` and `isEnableOperate()`. It already uses `setEnableOperate` and `setNoteCount` when it builds its wastebasket group with id -2. So the adapter's calls are probably dead names.

I'll switch every call site to the model's names and leave the logic around them alone. The other choice would be to put the old names back on `NoteGroupItem` as aliases. That would give the model two names for each fact, and the controller is moving to the new names at the same time, so aliases would only spread the confusion. I'll keep the local `isCustomItem` as it is. It still describes what the flag means in the row layout, and renaming it adds churn without changing anything.

The special rows need the most care. The wastebasket has id -2, a count of -1 and operate disabled. So it must still show "-" for its count, must not be editable in edit mode, and must get the top divider. The row with id -1 stays the default highlight, and the controller also picks it as the current group when none is set. The duplicate-name check must go on comparing group ids, not list positions. With a null `itemHolder` every row is compared, and the break on the first match has to stay so that a match is never overwritten.

`NoteGroupListController` needs the same three renames: the default-group lookup, the failure log, and the count of custom items. Other callers of the old accessors still need a search. A test should check these cases. In edit mode, clicking the wastebasket does not call `editItem`, but clicking an operable group does. A count of -1 renders as "-". Renaming a group to its own current name is not flagged as a duplicate. The -1 row is highlighted when nothing is selected.